The episode row renderer and other composables cast the theme's typography object to the opaque `l0.v1` type to read text styles. That hides what the object is and makes the code hard to read and maintain. These reads should use Material 3's typography type directly, so the code says plainly what it works with. Rendering must not change.

In `ContentRenderer`, the episode row reads the current typography local (`l0.w1_2.a`) through `p.k(typography)` and casts it to `l0.v1`. It takes `.n` for the label style and `.j` for the description style, then passes each to `l0.s1_2.b` along with the fixed-colour-or-AppColors choice. The unclear name `v1` hides that this is the Material 3 typography holder. I am switching the casts to `androidx.compose.material3.Typography` and adding that import. I keep the same local lookup and the same field accesses, so the chosen styles and colours should stay as they are. This only works if `l0.v1` and `Typography` are the same runtime class. Otherwise the cast throws, so I need to confirm that before relying on it.

I am changing only the type at each cast, not rewriting call sites to named accessors. Field names like `.n` and `.j` still have to resolve on `Typography`, which needs a check. The same substitution applies to `EmptyStateContent`, `ActionLabelContent`, `ActionButtonsContent` and probably other files. There, the now-unused `l0.v1` import goes away. A test should render a current and a non-current episode and confirm the label and description styles and colours are unchanged.